Code outside ButlerChatActivity cannot reach the chat list's adapter or stop the pull-to-refresh indicator, because both are private to the activity. Other parts of the chat feature need to refresh the message list and end an active refresh on the activity's behalf.

Right now ButlerChatActivity keeps `theAdapter`, a lazily built ButlerChatAdapter over `chatList` and `mContext`, as a private property. `finishRefresh()` is also private. It calls `mBinding.refreshLayout.finishRefresh()` only when `isRefreshing` is true. The other chat code that has to notify list changes or end the spinner, probably a helper or listener elsewhere, therefore has no way to reach either one. The smallest fix is to drop `private` from both so they get Kotlin's default public visibility. I prefer that to duplicating the adapter or the refresh guard in the caller, since the lazy creation and attachment to the RecyclerView should happen in exactly one place.

There is an edge case. Whoever first touches `theAdapter` triggers the lazy initializer, which creates the adapter and attaches it. External callers should only reach it once the activity is set up, and each call site needs a look to confirm that. The `isRefreshing` guard stays inside `finishRefresh`, so callers can call it at any time. The calling files still have to change to use these members. A test should check that an external finishRefresh call stops an active refresh and does nothing when none is running.